In UserDialogSnag and the other dialogs, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In UserDialogSnag, initViews assigns heading_tv, search_fixed_by_et, btn_cancel_dialog, btn_ok_dialog and recycler_snag_users from findViewById, each with an explicit cast to its declared type. The adapter's ViewHolder does the same for username and loginname through itemView.findViewById. The other dialogs, and the WorkflowTab2 fragment, follow the same pattern. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

I am keeping this purely mechanical. There is no switch to view binding and no other refactor, so the change stays low-risk and easy to review across many files. The one thing I still need to look at is any place where the result is not assigned to a typed field, such as a call chained directly off findViewById. There the type cannot be inferred and the cast has to stay. Nothing here needs a new test; a clean compile and the existing dialogs opening normally are the check.